The rx helper package has grown several overlapping subscribe extensions, among them subscribeCompletable, subscribeWith, subscribeWithStart and subscribeSafely. Each has its own parameter names for callbacks that mean the same thing. Call sites should use one consistent subscribe API so the code is easier to read and maintain.

In this presenter, sendOrderFlow returns a stream that is observed on the main thread and subscribed with subscribeCompletable. Its first lambda calls view.onFinish2(). Its second lambda wraps any plain Exception that ApiError can map in an ApiException before it reaches the view. subscribeBy is already imported and used in this file, so subscribeCompletable is the only reason its import exists. I am moving every call site to subscribeBy, so here I swap the call and drop that import.

The risk is positional arguments. I need to confirm that the Completable overload of subscribeBy takes its lambdas in the same order as subscribeCompletable, with onStart first and then onError. Otherwise onFinish2 could end up firing on completion, or at the wrong time, instead of at subscribe. The error-wrapping lambda itself stays untouched. Other callers of the old helpers, such as subscribeWith, subscribeWithStart and subscribeSafely, switch to the same API. A test should check that onFinish2 fires at subscribe and that a mappable Exception reaches the view as an ApiException.